The more-games dialog builds its layout with bare magic numbers. The background color is a raw hex literal, and every layout-params call passes -1 or -2 for width and height. A comment has to explain what -1 and -2 mean, and the reader still has to decode each call. The dialog should read in terms of the framework's named colors and layout-size constants, so its intent is obvious without comments. Its appearance and layout must stay exactly the same. The same cleanup is happening across the plugin's other view-building classes, and this dialog should match them.

Right now buildLayout in MoreGamesDialog creates a vertical LinearLayout with a background of 0xFFFFFFFF. It adds a title RelativeLayout using FrameLayout.LayoutParams(-1, -2), a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The title image view gets RelativeLayout.LayoutParams(-2, -2). The tab view is added with (-1, -1), and onCreate builds its root params with (-1, -1) as well. None of this is broken. It just forces the reader to remember Android's sentinel values, and the comment exists only to make up for that.

I'll swap each literal for its named equivalent. 0xFFFFFFFF becomes Color.WHITE, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. That needs imports of android.graphics.Color and android.view.ViewGroup. Once the constants carry the meaning, the explanatory comment about -1 and -2 goes away. I'm referencing the constants on ViewGroup.LayoutParams rather than on the FrameLayout or RelativeLayout subclasses. The sibling adapter already uses that spelling, so the files stay consistent. I'm leaving the layout-params classes themselves as they are, including the FrameLayout.LayoutParams used for children of a LinearLayout. Changing those types would be a behavioral question, not a readability one, and it's outside this cleanup.

Each replacement has exactly the same value: Color.WHITE is 0xFFFFFFFF, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The compiled behavior is therefore identical, and no edge case changes. The other comments stay because they still say something the code doesn't. That includes the 12 dp margin note, with its density-2.0 example giving 24 px, and the note on ExpandListenerImpl. The setMargins call and the addRule(RelativeLayout.CENTER_VERTICAL) call are untouched.

The same treatment goes into the sibling classes. TabbedAppView's setCacheColorHint(0) becomes Color.TRANSPARENT. RelativeBannerView's black text colors become Color.BLACK. AppListAdapter's numeric addRule, gravity, orientation and typeface arguments become their named constants. There's little to test, since no behavior changes. A quick check that the dialog still inflates, fills the screen, and shows the full-width title bar above the tabs would confirm the constants were mapped correctly.